The download dispatch code reaches for the application context through app.config.TaskDispatcher, a class it otherwise has no use for. That ties the dispatcher, the scheduler and the download listener to TaskDispatcher, and they cannot be built without it. We want these download classes to get the application context from something the download layer already depends on. Every path that needs a context should keep behaving exactly as it does now, including the notification updates, the event logging, the retry scheduling and the low-space toast, so the download flow can be built on its own.

Right now DownloadDispatcher calls TaskDispatcher.getAppContext() wherever it needs a Context, and that is nearly everywhere. It covers the cancel, pause and warn paths that update IdStore and RecentIds, and the wake-lock release in TaskTracker. It covers handleSuccess and the success path that bumps SettingsStore counters and calls enqueueDownload. The error handler uses it for UrlClassifier, EventLogger, ErrorReporter, the resume check in DownloadScheduler and the not_enough_space toast. The retry Handler and the RecordDao save on the total-bytes change use it too. The only thing the dispatcher takes from TaskDispatcher is that static accessor, and DownloadScheduler and DownloadListener2 use it the same way.

The download library is already a dependency here. FileDownloadUtils from com.liulishuo.filedownloader.util is imported next to it, and FileDownloadHelper in the same package exposes getAppContext(). Switching every call site to FileDownloadHelper.getAppContext() lets me drop the TaskDispatcher import from these classes completely. I still need to confirm that FileDownloadHelper holds the application context by the time any listener callback fires. It is probably set when FileDownloader is initialised, and that has to happen before a task can start anyway.

I could instead pass a Context into DownloadDispatcher through its constructor and keep it in a field. But DownloadDispatcher is abstract and subclassed, for example by DownloadListener2. The retry Handler is created lazily, and several helpers like maybeRetryDownload and resolveDownloadPath already take a context parameter that callers fill from the static accessor. Threading a context through would change constructors across subclasses and every place they are built. A static accessor swap keeps each signature and call shape as it is, and the change stays mechanical.

The null handling stays exactly where it is now. handleSuccess, the success path and the retry Handler each fetch the context into a local and check it for null. Most other sites pass the accessor's result straight through without a check, the same as they do today. The toast line calls getString and getResources on the returned context directly, so a null there would still throw. That call sits inside the try and its catch-all in the error handler, so the behaviour does not change. The one real difference is which object supplies the context. If FileDownloadHelper could return null in a window where TaskDispatcher would not, that would matter, and it needs checking.

Other places have to move along with this. DownloadScheduler has the same recordWithSampling, writeLog and reportPair calls, and DownloadListener2 has notification updates plus a comment naming TaskDispatcher, which should name the new source. Separately, NotificationHelper and PrivateTempActivity build an Intent from PrivateContentActivity.class, and that class only enters the build later. Those intents should be built with setClassName and the fully qualified name as a string, which drops the compile-time import while still targeting the same activity. I should also search for any remaining TaskDispatcher.getAppContext() callers in the download packages so none are left behind.

For tests, with FileDownloader initialised I want to check a few callbacks. A finished task should reach onTaskAttached and NotificationHelper with a non-null application context. A failed task with an HTTP exception should schedule a retry and log through EventLogger without throwing. The success path should still increment the SettingsStore counters and enqueue the next download. A build check that these classes no longer import app.config.TaskDispatcher would pin down the decoupling. Another check should confirm that the notification's content intent still resolves to PrivateContentActivity by name.